The browse-plans screen doesn't build or behave properly. `BrowsePlansFragment`, and several sibling fragments such as the state-code and slab-margin screens, call methods with unclear short names (`h0`, `R()`, `i()`, `p()`, `n()`) where the standard Fragment API is expected. It also reads fields on `Browse_plan` under names that don't line up with what the activity exposes.

The wanted outcome:
- These fragments compile against the normal Fragment API.
- Custom fonts are applied once the view exists.
- The toolbar and scroll area are shown.
- Prepaid and DTH plans are filtered by recharge type.
- Back closes the screen, as users expect.

Right now `BrowsePlansFragment` overrides `h0(Bundle)` and calls `super.h0`. It treats `R()` as the root view, `i()` as the host activity, `p()` as a context and `n()` as the arguments bundle. The names are unclear, and they are not the lifecycle and accessor methods the support Fragment class offers by name. Even if something with those names resolves, the override is not `onActivityCreated`. So the framework probably never calls it, and `FontUtils.applyFonts` on the root view would never run. The plain call sites are the same kind of problem: every use of `i()`, `p()` and `n()` stands in for `getActivity()`, `getContext()` and `getArguments()`.

The fragment also reaches into `Browse_plan` for shared state. It uses `scrollbar`, the static lists `dthPlanResults` and `planResults`, and `rootLayout` as the snackbar anchor. `StateCodeFragment` already needs the same activity's scroll view, and it is moving to `scroll`. So the activity probably exposes these as `scroll`, `result2` (DTH results), `result` (prepaid results) and `rl`. I still need to confirm those names and their types on `Browse_plan` before relying on them. Each list must return items with `getRechargeShortDescription()`, and `rl` must be a View that `SnackbarUtil.showSnackbar` accepts.

The fix is a mechanical rename to the standard API, applied the same way in every affected fragment. That covers `StateCodeFragment`, `SlabSettingListFragment`, `SlabMarginFragment2` and others. I considered adding a small base fragment with helpers named like the short ones to keep the edits tiny. That would keep the confusing names alive and hide which lifecycle hook is really being used. Spelling out `onActivityCreated`, `getView()`, `getActivity()`, `getContext()` and `getArguments()` keeps each fragment readable and matches the other fragments in this set. I keep the existing choice between `getActivity()` and `getContext()` at each site: activity where `i()` was used (casting to `Browse_plan`, `finish()`, the snackbar helper), context where `p()` was used (the layout manager and adapters).

Behaviour otherwise stays as it is. `source` is compared with `contentEquals("prepaid")` to choose between prepaid and DTH loading. Both loaders clear their list only when it is non-null, then copy the entries whose short description matches `rtype`. A "No Data Found" snackbar appears only when the filtered list is empty while the source list is not. The key listener still finishes the activity on `KEYCODE_BACK` and still returns true for every key. The fragment still assumes `getArguments()` carries both "rtype" and "from". I'm not changing that contract here, but callers creating this fragment need a look to make sure they still set both keys.

The other fragments need the same treatment. `StateCodeFragment` hides the toolbar and the scroll view, while this fragment shows them. The slab fragments use `getContext()` for `SharedPreferences`, the loading dialog and the network check, and `getActivity()` for the `Dashboard` cast and `onBackPressed()`. Any other fragment still overriding `h0` or calling the short accessors should be found with a project-wide search so none are missed.

A test should launch `BrowsePlansFragment` inside `Browse_plan` with "from" set to "prepaid" and then to another value, and with a given "rtype". It should check three things:
- The recycler gets a `RechargePlanAdapter` or `DthPlanAdapter` holding only the matching plans.
- The toolbar and scroll view are visible.
- The snackbar appears only when nothing matches but results exist.

It should also confirm that fonts are applied after the activity is created and that pressing back finishes the activity.